When a movie is added or updated by hand, any apostrophe in the title or plot comes back doubled, so "Ocean's Eleven" is saved as "Ocean''s Eleven". Titles and plots should come back exactly as the user typed them, apostrophes included.

Right now addUpdateMovie reads title and plot from editTextSubject and editTextBody, then doubles every single quote with replaceAll before the values leave the screen. The comment there says the stored text keeps the doubled quotes. That is the bug: the text the user typed is changed before anything else sees it. If escaping is needed for a query, it belongs where the query is built, probably as bound parameters, and not on the user's text at this screen. So I'll drop the two replaceAll calls and let the values pass through unchanged. I still need to check whoever consumes the "title" and "plot" extras, to confirm they do not build SQL by string concatenation and do not depend on the doubled form.

The empty-title check comes right after the doubling, and it behaves the same either way, since doubling quotes never turns a non-empty string into an empty one. The existing test types "Alien" and "In space", which contain no apostrophe, so it cannot catch the bug. I'll change the inputs to "Ocean's Eleven" and "Danny's crew" and assert that the result extras carry them with single apostrophes. The rest of the expected string stays as it is: the "0" imdbID, viewed 1, rate 7 and a null bitmap.